When a shopkeeper opens the list of past money requests, taps an older pending one and asks again by SMS, the pay link sent is not that request's own link. It is the link of whichever request was parsed last when the list loaded. The customer can end up paying the wrong request. Asking again should always send the tapped request's own pay link, both in the SMS and in the WhatsApp share.

In SeeOldActivities, the resend path builds the message text from the model's own URL or a fallback. The JSON body for the SMS call, though, puts the `requestToPayUrl` field under "url". That field is overwritten for every row while parsing, so it holds the last parsed request's link. The same field is handed to `showBottomSheet` for the WhatsApp share. I want both places to use the local `url` the message already uses, so every channel carries one link. Keeping the field and resetting it on tap would be more fragile than using the value that is already right.

While in this file, I'm also tidying the load. It makes a new Volley queue on every call. It should use `MyApplication.getRequestQueue` with a tag, and cancel by that tag in `onDestroy` so a late reply doesn't touch a dead activity. If parsing throws partway, rows already appended stay in `list`. I'll record the start size, trim back to it, and show the something-went-wrong toast.

The test creates two pending requests, the second with a different phone. The server lists the last one first, so row 1 is the first request. It taps row 1, clicks share in the RequestBottomSheet, and checks that the sms/req_money body contains "RTP" plus the first id followed by a quote. The closing quote keeps a longer id such as a following digit from matching.